On the room owner profile screen, there is a link next to the top-host badge, but no test covers it. The tests check only that the badge icons are icon-sized, so nothing stops the link from ending up blank or zero-width, or from doing nothing when tapped. The link should show the "what's a top host" wording, have visible width, and when tapped open a window that shows the top-host title and its description. Users who see the badge need to be able to find out what it means.

The owner profile test in RoomJobsTest already confirms the host's texts, the approval and reply rates, and that the top-host and rate icons are at most 48dp wide and 24dp tall. Then it clicks reputationMore and moves on to the reviews screen. The what_super_host view sits beside the badge and is never checked, so a missing string, a collapsed layout or a broken click handler would all go unnoticed.

I plan to pin this down inside the existing test, between the icon-size checks and the reputationMore click, because the owner activity is already launched and settled there. I look up what_super_host as a TextView. I assert its text equals getString(R.string.whats_top_host) and its width is above zero, so an empty or collapsed link fails. I tap it by its text with the shared tap helper instead of calling performClick, which goes through the same path a user takes. I am assuming that whatever appears is the first entry from the windows() helper in StartTest's companion. Its texts must include R.string.top_host and R.string.top_host_description. I compare against resources rather than literal Japanese, so the test still passes if the wording changes.

This needs TextView and the windows helper imported. One edge case still needs a look: if the popup stays open, the later reputationMore performClick may still work, because it calls the view directly and doesn't tap through the window. I should confirm the following reviews steps are unaffected.